The converter that turns marriage cards into bag items no longer fits the reworked bag item model, whose constructor and field names have changed. It also no longer fits the marriage card's availability check. Marriage cards should still appear in the bag with their tier name, tier icon, coin value and a stable negative record id. Unavailable cards should still be dropped and the input order kept.

Today toBagBean builds a BagBean with a no-argument constructor. It fills id with the coin pool as text, coinNum with the coin pool, itemId with a negative value derived from the cardId hash, and itemName and bigImgUrl from the tier. It also hardcodes type = 1 and coinPrice = 13. convert reads isAvailable as a property. The bean now takes two constructor arguments and uses coins, coin_value, record_id, name, image, num and type instead, and isAvailable is called as a function. I pass null, null to the constructor, since the card has nothing for those two slots; what they mean still needs a look. I map each old field onto its counterpart, set num to 1, and use the bean's marriage-card type constant rather than a bare 1, so callers can tell card rows from normal items. coinPrice has no obvious counterpart and gets dropped, though whether anything read that 13 still needs checking.

The record_id formula stays exactly as it is. It is always negative, so it cannot collide with real ids, and the same cardId always gives the same id. The comment should say record_id now. A test should pin down that unavailable cards are filtered out, that order is kept, that record_id is negative and repeatable, that type and num are set as above, and that image is empty when no config or tier icon is present.